The country stats panel has fallen behind the shared UI and country-stat APIs that the ranking window and the country panel now use. It still builds its row names as plain labels, takes stat icons from the older drawable accessor, builds its column linkage through a nested table type, and reads values and ranks through getters that have since been renamed. The panel should compile against the current APIs, show the same eight rows with the same icons and update rules, and style its row names the way the other stat screens do.

Right now the constructor builds eight rows in the grid: GDP, annual GDP growth, population, annual population growth, GDP per capita, area, military power and diplomacy. Each row has an IntLabel for rank, a plain Label for the name, and a NumericLabel or GrowthLabel for the value. Each NumericLabel gets its icon from StatType.X.getDrawable2(). The value fields are then linked through a Table.ColumnLinkageLayout so their widths line up. In update, the fields and ranks are filled from the country, its population, its metrics, its provinces and its stats object.

The trouble is that the surrounding code has moved on. The ranking row, the ranking window footer and the country panel now all build their NumericLabels with getDrawable() rather than getDrawable2(). The ranking window's footer label now uses app.gdx.ui.HeaderLabel instead of Label. The update code in the ranking row now reads getMetrics().stability and getProvinces().getValue() where it used to read military and getArea(). This panel has to follow the same names. Otherwise it is the one place still calling the old members, and it stops compiling or drifts out of step with the ranking screen.

So the fix is mostly a mechanical alignment. The name labels become HeaderLabel with the same text key and skin. The icons come from getDrawable(). The linkage becomes the standalone app.gdx.ui.ColumnLinkageLayout, which needs one import. The military and area values use the same accessors as RankingRow. The rank setters move to the current stats getters: getTrendRank, getPerCapitaRank, getPopulationRank, getResearchRank, getProductionRank, getDiplomacyRank, getGdpGrowthRank and getPopGrowthRank. I could keep a local shim that still calls the old names, but that would hide the mismatch instead of fixing it. Matching the other screens keeps one source of truth for how each stat is read.

Some of the new names do not plainly match the row they feed. The area rank comes from getResearchRank and the military rank from getProductionRank. The military value now reads stability, and the GDP rank reads getTrendRank. What these names mean is unclear from the names alone. I still need to check in the stats and metrics classes that each one returns what the row label promises, and that RankingUI's sort columns agree with it.

Everything else in the file stays as it is. The diplomacy row keeps its three cells in diplomacyRankCell, diplomacyLabelCell and diplomacyCell, so select can still empty and refill it. The diplomacyLabel field now holds a HeaderLabel, so its declared type has to accept that, either as Label or as HeaderLabel. I also need to confirm that HeaderLabel has a (text key, skin) constructor. The population field still reads getPrestige() cast to long. The diplomacy value is still set only when Country.player is non-null, is not the United Nations, and is not this country; in every other case the field keeps its last value. Only the value fields go into the linkage, and the grid padding is unchanged.

A test should build the table for a sample country, call update, and check that each of the eight value fields and eight rank labels shows the value from its matching accessor. It should cover the three diplomacy cases: no player, a United Nations player, and the country being the player. In each of those the diplomacy field must keep its earlier value. The test should also check that the linkage holds only the value fields and that each NumericLabel carries the icon for its StatType.